Across the phone UI test suites, almost every soft-key press is written as two separate calls: send the key, then wait for the view it should open. The pair repeats dozens of times in the menu, start, game, widget, ad and low-memory tests. Navigation should read as one step per transition, so menu paths are easier to follow and a stray key without its wait stands out.

Today the tests call Phone.key with LEFT_SOFT or RIGHT_SOFT and then Phone.waitView with the expected view id. In MenuTest the walk through the menu views takes eight lines for four transitions (6, 11, 7, back to 0), and the setup and reset tests use the same pair. The key and its wait belong together: a key sent without waiting lets the next step race the transition. I'll add a small helper on Phone, press(code, id), that calls key and then waitView. That way the existing key and waitView stay as they are and their timing does not change. Phone.home can use the helper for its own RIGHT_SOFT-then-view-3 step.

Not every key call gets converted. Where a key is followed by waitFor on a label, state or pixel, or by no wait at all, the plain key call stays, because there is no view id to wait for. Phone.waitView after Phone.start also stays as it is. I rewrite the MenuTest setup, b_everyMenuViewLeadsOnAndHome and d_resetSetsTheFirstLevelBack, and the same key-then-waitView pairs in the other suites. The assertions are unchanged, and the existing tests passing as before is the check that the helper behaves the same as the old pairs.